The photo-scan screens pass data to one another through bare request codes such as 3, 4 and 5 and through hand-typed extra keys such as "key_crop", "key_pdf_out_image" and "key_pdf_file_path". These are scattered across the translate fragment, the file picker fragment and the PDF viewer. Nothing ties the sender of a value to the code that reads it, so a typo or a reused number would quietly break the gallery → crop or file → PDF → crop flows. I want these identifiers defined once and shared by every screen that uses them. Runtime behaviour must stay exactly the same.

Today SimpleTransPhotoScanFragment starts FilePhotoScanActivity with request code 4. It starts CropPhotoScanActivity through cropImage with request code 3, and passes the path under "key_crop". Its onActivityResult switch has `case 3`, which reads "key_crop" back, and `case 4`, which reads "key_pdf_out_image" and, if that file exists, calls cropImage. Inside the file picker, FilePhotoScanFragment opens PDFViewPhotoScanActivity with request code 5 and the path under "key_pdf_file_path". It accepts only RESULT_OK for code 5, reads "key_pdf_out_image", and passes that same key up to its host. PDFViewPhotoScanActivity reads "key_pdf_file_path" and returns "key_pdf_out_image". Each key is typed by hand in at least two classes. The only link between a sender and its reader is that both spell the string the same way.

My plan is to put the request codes and extra keys in the shared model constants class, MyConstants, next to LangConstants, and reference them from every caller and receiver. I considered private static finals in each class, but these values cross class boundaries. "key_pdf_out_image" alone is written in the PDF viewer, relayed by the file fragment and read by the translate fragment. Per-class copies would just move the duplication around. An enum would not fit cleanly either, because onActivityResult switches on a raw int.

The tricky parts come from that switch. Case labels need compile-time constants, so the request codes must be `static final int` with literal initialisers. Their values must also stay distinct from each other and from imageRequestCode, which the existing comment ties to 212, and from any other request code the same switch already handles for speech input. The simplest way to keep behaviour identical is to keep the current numbers, 3, 4 and 5, and the current key strings. Then any place I miss still interoperates. The comments in SimpleTransPhotoScanFragment and FilePhotoScanFragment mention 212, 3, 4 and "request 5" as literals, so I will reword them to refer to the flows and constant names instead of numbers. Otherwise they go stale as soon as a value changes.

Other places need changing too. FilePhotoScanFragment, PDFViewPhotoScanActivity and both startActivityForResult calls to FilePhotoScanActivity in the translate fragment all need the constants. CropPhotoScanActivity probably reads the incoming path and writes its result under "key_crop" as well, so it still needs a look to make sure it uses the same constant rather than its own literal. In the same spirit, FragmentDetectPhotoScan compares the SDK level to the bare 19. Build.VERSION_CODES.KITKAT says the same thing by name, and it matches the IMMERSIVE_STICKY comment right above it.

A test should pin the shared identifiers. The crop, file and PDF request codes should be pairwise distinct and should not collide with imageRequestCode. The file → PDF → crop round trip should also still deliver the image path. Concretely, a result built the way PDFViewPhotoScanActivity builds it should be readable by FilePhotoScanFragment's handler and then by the translate fragment's REQUEST_FILE branch, and cropImage's intent should carry the path under the key that the crop branch reads.